When the view model is cleared from the Alvo Tix fragment's binding, the click and long-click listeners are reset to null. The gb-level NumberPicker (npCalcGbLevel) does not get the same treatment: it keeps whatever scroll and value-changed listeners it already had. This happens across the layout variants. A detached picker can therefore still call into an old view model. Unbinding should clear the picker's listeners too, so it behaves like every other bound view.

In the binding's executeBindings, when the dirty flags 0x180000L are set, every listener local except the picker's is passed straight to its setter. With a null view model, cvCalcFpOwner, the image views, tvCalcNavAppTrack and the others all get a null listener. npCalcGbLevel is the exception. Both setOnScrollListener and setOnValueChangedListener sit behind a non-null check, so a null viewmodelOnScrollStateChanged or viewmodelOnNumberPickerValueChanged is skipped. The picker then keeps the listeners from the previous binding. The comment above the block also lists only click and long-click listeners as removed.

I could add an explicit else branch that clears the listeners. That adds nothing, because NumberPicker's setters accept null and treat it as "no listener". The simplest fix matches the surrounding lines: drop the guards and pass the locals directly. I'll also update the comment so it names the picker listeners as well. The same guard pattern exists in the default, land, sw360dp-land and sw600dp-land binding implementations, so each needs the same edit, and the default, sw360dp-land and sw600dp-land comments should stop describing the old keep-existing behaviour. The remaining variants still need a look to confirm none keeps the guard.

A test should bind a view model, then set it to null and run pending bindings. After that, changing the picker's value or scrolling it must not reach the old view model. Rebinding a new view model should attach that model's listeners.